The fragments branch on Android versions using bare numbers, such as comparing SDK_INT against 26 or 23. These numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, with behavior on every device left exactly as it is.

Twice in NewsFragment, once during setup and once when the fragment becomes visible again, Build.VERSION.SDK_INT is compared against the literal 26. The comment explains that API 26 and above get a transparent status bar with dark icons through WindowUtils, and older versions get a white bar. The same bare-number pattern repeats in HomeFragment, NewNewsFragment and NewDynamicFragment for 26, in the permission checks for 23, and in MatchingFragment's isDestroy for 17. Nothing is broken. The literals simply hide which release a reader should think of. The fix is to swap each literal for its constant in Build.VERSION_CODES: O for 26, M for 23, JELLY_BEAN_MR1 for 17.

These constants equal the old numbers exactly, and every comparison stays >=, so every branch takes the same path on every device. I leave WindowUtils and the permission flows alone and keep the comments, since they still match the code. No new test is needed. The main check is that each constant is the right one, because mixing up O with O_MR1, or M with N, would quietly move a boundary by one level.